In the tap-on-text fragment, the menu item for enlarging the text never appears and never responds when the fragment is hosted in an ActividadDeFragmento. Readers cannot make the tap-on-text content bigger. The menu should be inflated and handle the enlarge button whenever that activity is the host.

Today onCreateOptionsMenu checks whether the Menu is an ActividadDeFragmento, and onOptionsItemSelected checks whether the MenuItem is one. A menu or a menu item is probably never an instance of that activity class. So tapontext_menu is never inflated, and boton_agrandar never reaches hacerGrande(). The intent was clearly to check the host, so both conditions should test getActivity() instead. This keeps the existing rule that only that activity gets the menu, and it goes no wider. getActivity() can return null when the fragment is detached, and instanceof then returns false, so no extra null check is needed. Each method still calls super afterwards in the same way.

A test should open a tap-on-text dialog from a stored edition. It should check that the menu contains boton_agrandar when the host is ActividadDeFragmento and not under other activities, and that selecting it enlarges the text.